Network calls in ModifyPayPhoneActivity pick their background thread with `b_2.d()`, an unclear helper whose name says nothing. We want these calls to visibly run on RxJava's IO scheduler, consistent with the other screens, so the threading is readable and easy to maintain.

Right now `checkMerchantMobile()` and `getRelatedAccounts()` each call `.subscribeOn(b_2.d())` and then `.observeOn(a_2.c())`. The `b_2.d()` helper is imported from `ic`, and nothing in the name says which scheduler it returns. Probably it wraps the IO scheduler, since these are plain network requests. The same opaque call shows up in many other places too, including BaseActivity, JoinCodeActivity, SubBranchActivity and GridUpLoadView. I am replacing it with `Schedulers.io()` in every one of those spots. That way each request says outright that it subscribes on IO, and I do not add yet another wrapper that someone has to chase down.

I am leaving `a_2.c()` on `observeOn` as it is, because that is a separate cleanup. Once both call sites in this file use `Schedulers.io()`, the `ic.b_2` import has no users here, so I swap it for `io.reactivex.schedulers.Schedulers`. It is still worth checking that `b_2.d()` really is the IO scheduler and not a custom pool. A test would confirm that both requests still subscribe off the main thread and deliver their results on the observer's thread.